The list-item tap callback interface in the helpers package is misspelled as `OnLIstItemTapListener`, with a stray capital I. The typo spreads into every class that implements or stores the listener, making the code awkward to read and search. It should be spelled correctly everywhere it is declared, imported and used, with no change in behavior.

The interface declares a single method, `onTap(UniversalListAdapter.RowType rowType, View v, int id)`. `MainActivity` implements it alongside `DownloadWatcherService.DataRefresher`, and the item classes `composerItem` and `SongItem` hold it as a `callback` field and take it as a constructor parameter. The only problem is the name. Because a public Java interface's name must match its file, renaming it means moving the file as well as editing the declaration. Every import and type reference then has to follow, or the build breaks. A type alias or a deprecated duplicate interface would only keep the typo around, and the project has few users of this type, so a clean rename is simpler.

In `MainActivity` the import and the `implements` clause both need the corrected name. The `onTap` signature stays the same, so the existing override should still compile unchanged. Besides the two item classes, I should still search the project for any remaining `OnLIstItemTapListener` text, such as other adapters, comments or AndroidAnnotations-generated sources, and do a clean rebuild. There is no runtime behavior to test; a successful build is what confirms it.